The trading details page treats every order as if it were still waiting for payment. Each time the order details arrive, it shows a time left to pay and keeps a countdown ticking, even for orders that are already paid. A paid order should show no time left to pay. The page should also show the order's goods, its amount and the views that depend on its status, and only an order still awaiting payment should count down.

Right now the order-detail observer in TradingInfoActivity sets the order number and calls updatePayExpireText once. It then cancels any earlier countdown and starts a new Observable.interval ticker that calls updatePayExpireText every second on the main thread. Nothing in that path checks the order's status, so an order reached from the pay result screen, which is already paid, still shows a time left to pay. The goods list and amount are probably not filled from the update here either. The fix is not to keep the unconditional ticker and bolt a status check onto the text update. The status decides more than the countdown, so it belongs with the rest of the status-dependent rendering.

So, after setting the order number, I cancel the old countdown, clear tv_pay_expire_time and hand the order to ObserverDispatcher(13, this).onChanged(it). That name is unclear. As I understand it, it renders the goods, the amount and the status-based views, and restarts the countdown only for an order awaiting payment. Clearing the text first keeps a stale value from showing when an order stops being pending. The interval imports are no longer used. onDestroy still has to dispose whatever countdown is left. A test should pay an order, open its details from the pay result screen, and check three things: the order number starts with "O", the goods appear in rv_product, and tv_pay_expire_time is empty.